The Battle accessor that returns a member's 暴击 (critical-hit) percentage is named getAccuracy, even though its own doc comment calls it "暴击 in percent" and it reads the CRITICAL stat. Every caller reads as if it passes hit accuracy into the hit/crit roll. That misleads anyone who tunes combat or writes tests against the stat table, where the column is 暴击 and not accuracy. The accessor should carry a name that says it is the crit rate, and every call site in the battle engine and the tests should use that name. Behaviour must not change.

In BattleEngine, three places compute hitResult through pickTriggeredSide. The first argument is the defender's evasion, sometimes with a bonus: evadeBonus, getEvasion of the defender, or cards[enemyIndex].evasion plus bonusB. The second is the attacker's getAccuracy, sometimes with accuracyBonus or guardBonus. In Battle, getAccuracy simply returns stat(m, CRITICAL, -1, null), so the value going into the roll has always been the crit stat. The name is the only thing wrong. Someone reading pickTriggeredSide(evasion, accuracy) would assume an accuracy-versus-evasion check, which is probably not what the roll means here.

I rename the method in Battle to getCritRate and update every caller. I prefer this to adding a new method next to getAccuracy and keeping the old one as an alias: the method is package-private, so no outside code depends on the old name, and two names for the same stat would bring the confusion back. I also keep the local names accuracyBonus and guardBonus as they are. They only add to the value, and renaming them would widen the change without a clear gain. The compiler will catch any caller I miss, because the old name will no longer exist. Other files beyond the three engine sites probably call it too and need the same edit.

The tests need the new name as well. PartyTest asserts the "crit" value, and the stats helper in TitleScreenTest builds an array ordered like TitleData.statTable's columns (生命, 霸气, 攻击, 暴击, 防御, 躲避). With the rename, the 暴击 slot now visibly reads the crit accessor. The existing assertions already pin down the behaviour: the values returned for each member must stay exactly the same, so these tests should pass unchanged apart from the method name.